Opening the book store for the first time, with nothing stored, shows an empty page and never asks the server. Only a manual pull-to-refresh brings content. A page that already has a stored copy does the reverse: it asks the server again on open. It should show the stored page when one exists and fetch from the server only when none does. Separately, if a load fails after the user has already left the page, the app crashes instead of ignoring the late failure. Both problems hit ordinary first-run and quick-navigation use.

In BaseBookListFragment, the first request decides whether to go to the network using DataApi.isPageDataCached when pageType is -2 and DataApi.isChannelDataCached otherwise. Today skipRequest becomes true when isFirstRequest holds and the data is not cached. That is backwards. A fresh install with an empty store skips the request and shows nothing, while a page with a stored copy refetches on open. The comment above the check describes the same inverted rule, so the intent seems to have been misread rather than mistyped. The fix is to drop the negation in both branches and reword the comment. I also need to update the loadData javadoc in BookStoreFragment, which still says the page always asks the server after showing the stored copy.

I am keeping the decision where it already is rather than moving the "show cached, then decide" logic into loadData. The skip flag already separates the two cases, and later requests still always go out. Pull-to-refresh therefore still reaches the server once a copy is stored. The cached-page display itself is untouched; only the request side changes.

The second issue is onDataLoadFailed. Failures can come from the executor or a network callback, and the method calls bookStoreActivity.runOnUiThread. Once the fragment is detached, bookStoreActivity is probably nulled, so a late failure dereferences null. I will read the field once into a local, return early when it is null, and use that same local inside the runnable. Reading the field again inside the lambda would race with onDetach on the main thread. Simply dropping a failure for a page nobody is looking on is acceptable, because there is no activity left to tell. stopRefresh is also skipped in that case, which seems fine for a detached fragment, though I should check that nothing global is left stuck. The app-level isRefreshing flag is the one to look at.

Several existing tests assumed the old behaviour. refreshShowsTheServedPage asserted zero items after launch. It now has to wait for the opening fetch. I'll serve a one-module page, settle until the adapter holds one item, then swap the served page with server.putPage and refresh to get two items. The journal test no longer needs an explicit refresh, since opening fetches; it can settle on page.isJournal. The title-bar search test needs care. It asserts search is disabled right after launch and enabled after refresh, but now the launch itself fetches. So I'll serve the plain PAGE first and only put the search-enabling page before refreshing. That way the assertion still pins the refresh rather than a possible race with the opening load.

The new test has to reproduce a failure arriving after destroy, deterministically. I'll stop the server so the load fails. I'll also swap VVPApplication.instance.executor for a single-thread executor and block it with a latch. Then I pull to refresh, settle until isRefreshing is true, and run pause, stop and destroy on the controller. Only then do I release the latch, so the queued load runs and fails with the fragment gone. Afterwards I pump the main looper in short idleFor steps with small sleeps so any posted work runs. The test passes if nothing throws. In a finally block I shut the temporary executor down and restore the original, so other tests are unaffected.

Edge cases to keep in mind: the channel branch (pageType other than -2) follows the same rule and is not directly exercised here. Also, the opening fetch now runs in every test that launches with an empty store, so tests that count adapter items must settle first.